When an add-favorite request is built, its "createTimeDes" creation timestamp is milliseconds since device boot, not a real date. The same number can recur after any reboot and cannot be shown or sorted as a date. It should hold an actual wall-clock creation time.

In FavoriteUtils, building the add-favorite JSON puts "createTimeDes" from SystemClock.uptimeMillis(). That clock starts at boot and leaves out deep sleep, so an hour after boot it reads 3600000 whatever the calendar date. Values from different boots can't be compared and can't be turned into a date. SystemClock.elapsedRealtime() is another boot-based choice, but it has the same problem, since it also resets at boot. The field needs wall-clock time, so I'll use System.currentTimeMillis(), which counts milliseconds since the epoch. After that, the android.os.SystemClock import has no use and goes away. One edge case: the wall clock can jump if the user or the network changes the time. That is acceptable for a displayed creation date.

The getCreateTimeDes Javadoc in Favorite says the value is boot-relative, so it must be rewritten to describe epoch milliseconds. Whatever reads or sorts this field on the receiving side probably assumed boot-relative values and still needs a look. A test should check that "createTimeDes" falls between System.currentTimeMillis() readings taken just before and just after the call.